When the no-type area setting is on, the no-type text limit pass walks every area and then checks each one against the list of areas without their own typographies. It should consider only those areas. Limits should not be looked up for no-type keys that no such area uses. Both customization use cases should stay in step.

Today, inside the `customization_get_no_type_area_type` branch, I group all of `imagesWithTextArea` by `noTypeAreaType` and call `getMaxCustomTextLength` once per key. Then, for every area in each group, I scan `areasWithoutOwnTypographies` with a reference-equality `any` and only assign `textlimit` on a match. So the result only ever touches areas without their own typographies. But I still fetch limits for keys whose areas all kept their per-type limit, and I pay a nested scan for each area.

I'll group `areasWithoutOwnTypographies` directly and assign unconditionally. I prefer that to keeping the scan and only swapping it for an identity set, because the grouping itself then states the rule in the comment. This matches the earlier behaviour only if `areasWithoutOwnTypographies` is probably a subset of `imagesWithTextArea`, which I still need to confirm where it is built. The in-color use case has the same shape, so I'll change it the same way. A test should pin down three things: areas with their own typographies keep the per-type limit, areas without them get the no-type limit, and `getMaxCustomTextLength` is never called for a no-type key that only typographied areas carry.